On the order compose address block, the location permission prompt comes back every time the address view re-attaches, for example after rotation or returning to the screen, even after the user has already answered it. It should appear only once per request, the way the contacts permission request behaves.

Right now the requestLocationPermission command is registered with AddToEndSingleStrategy. Moxy keeps that command in the view state and replays it to every view that attaches to ZenreRixAddressViewState. A permission request is a one-off event, not persistent UI state. Each re-attach fires the system dialog again, or at least re-runs the request logic. The existing comment already says the contacts request works differently, and that is the behaviour I want here.

Switching to OneExecutionStateStrategy means the command is delivered once, to the next attached view, and then dropped from the state. If no view is attached when the presenter asks, it still reaches the next one. I'll update the comment so it describes the new strategy rather than the contrast with contacts.

A test should check that a second attach after the command has run does not call requestLocationPermission again. It should also check that a command queued while detached is applied exactly once on attach.